The one-time upsell view model refers to types by short, unclear names: it implements an interface called `j` imported from androidx.lifecycle, and its Factory takes a provider of type `h.a.a`. These names hide the real meaning and do not match the public lifecycle and injection APIs. The code should use the proper, readable type names so it stays clear and consistent with the related view models.

At present `UpsaleOnetimeOfferViewModel` extends `BaseFragmentViewModel` and also implements `j` from androidx.lifecycle. Its nested `Factory`, which implements `ViewModelProvider.Factory`, takes a `h.a.a<UpsaleOnetimeOfferViewModel>` and wraps it in `ProviderFactory`. Both names are unclear. Judging by how they are used, `j` is probably the lifecycle observer marker interface, and `h.a.a` is probably the standard injection `Provider`. I plan to implement `LifecycleObserver` and take `javax.inject.Provider`. `SalesOfferViewModel` is getting the same lifecycle fix, so both view models end up written the same way.

I will not add a typealias to keep the odd names, because that would leave them in place. `ProviderFactory` has to accept a `javax.inject.Provider`, and every caller that builds this `Factory` has to pass one. Both of those still need a look to confirm they line up. This is a type-level cleanup with no change in behavior, so compiling is the main check. A small test should still confirm that the `Factory` creates the view model through the provider, and that the view model can be added as an observer to a lifecycle.